The tracker screen's shared UI state is built in a way that doesn't match how the base view model exposes state. Its field type, its construction and its getter name all differ from what the base class expects. The screen needs to expose an observable state that starts in loading and is computed off the main thread, under the getter name the base class overrides.

Right now TrackerViewModel holds sharedState as a DeferredCallTask. It builds it with BaseViewModel.launchStateFlow, passing the collector adapter wrapped by asStateFlow with DefaultDispatcher.INSTANCE, plus UiStateLoading as the initial value and 1. It then overrides a method called getSharedState that returns LiveData. So the field's declared type doesn't match the LiveData the getter promises. The override name also probably no longer lines up with the base class, whose accessor is most likely getState.

I'll make the field a LiveData and build it with BaseViewModel.stateIn. The upstream is the collector adapter run through flowOn with Dispatchers.getDefault(), so collection moves to the default dispatcher the standard coroutines way instead of through a custom dispatcher object. UiStateLoading and the trailing 1 stay as they are. The getter gets renamed to getState so the @Override compiles against BaseViewModel, and any callers of getSharedState will probably need a look. A test should check that the state first emits loading, and then the value from the collector adapter once it arrives.